Login and logout events are posted and checked as bare numbers: 1 means login, 2 means logout. The nickname dialog's input type is also a bare 1. Replace these unexplained numbers with named values so readers see the meaning without hunting through comments and other classes.

Right now the logout handler in UserInfoActivity posts `new LoginEvent(2)`. RegisterActivity's `gotLoginMessage` finishes only when `event.status == 1`. The only thing linking the two numbers is the comment above the post. If either side changes on its own, the login screen would silently stop closing, or would close on logout. I want named status values on `LoginEvent` itself, one for login and one for logout, used by both the sender and the subscriber. That is simpler than an enum, which would change the event's field type and every caller. The values have to stay 1 and 2 so behaviour doesn't shift. Any other place that posts or reads `LoginEvent` still needs checking, probably the login success path.

The nickname dialog passes `setInputType(1)`. That value equals `InputType.TYPE_CLASS_TEXT`, so I'll import `InputType` and use the constant, with no change in behaviour. A test should confirm that a login event still closes RegisterActivity and a logout event does not.